The list adapters each use a different row wrapper type (a history item here, a custom item or a multi item elsewhere) even though they all do the same job. Several fragments also build adapters against names that don't match what the adapters expect. We want one common row type across the list adapters so the screens compile and stay consistent.

HistoryAdapter extends BaseMultiItemQuickAdapter parameterised on HistoryItem, and convert takes a HistoryItem. Only ad rows are bound there; empty and history rows keep their layouts unchanged. CardManagerCustomAdapter wraps its rows in CustomItem<Any>, and BankCardAdapter wraps its rows in MultiItem. In every case the wrapper is just an item type plus a data payload. Keeping three near-identical wrappers means each fragment has to know which one to build, and CardManagerFragment already builds HistoryItem rows. It also hands in an AdapterCallback where the constructor expects OnHistoryDeleteListener.

I'll point this adapter at ListItem for both the generic argument and the convert parameter, and leave the TYPE_AD binding logic untouched. I won't keep HistoryItem as an alias, because that would hide the mismatch rather than remove it. The callers then construct ListItem rows, and their ITEM_TYPES accessors become getAdType and getHistoryType. I still need to check that the companion exposes those names. A test should confirm that an empty history yields a single ad row and that each history entry maps to its own row.